The chart editor does not remember its toolbar layout between sessions. Each toolbar's visibility, whether it floats, and its dock order are lost when the frame's preferences are saved. The status bar and icon size are already kept. The whole layout should persist, and saving must not fail for a toolbar that cannot float.

Right now savePreferences in ChartEditorFrame writes only the x/y location, the status bar visibility and the toolbar icon size. Its own javadoc admits that saveToolBarPreference is never called from it, so toolbar state never reaches the Preferences node. The fix is to loop over every toolbar id from 0 up to TOOLBAR_TOTAL. For each one I call saveToolBarPreference with getToolBarById and getDockingIndex, so that all keys under kToolBarPrefix are written. I put this inside savePreferences rather than making callers save toolbars separately, so one call captures the full layout. I also update the javadoc to match.

Once every toolbar is saved, the assumption that each one uses a MultiDockToolBarUI starts to matter. If the UI is something else, ui stays null, and ui.isFloating() would throw. I guard this with ui != null && ui.isFloating(), which saves such a toolbar as docked. That is reasonable because it cannot float anyway. A test should save and reload a layout with hidden, floating and reordered toolbars. It should also include a toolbar with a plain UI and check that saving it does not throw.